In FilemodifyTailParser, the first identifier after the directive is held in variables called fileNameT and fileNameName. That token is really the name of the modifier, not a file name, and the wrong name misleads anyone reading or maintaining the parser. The names should say what the value is, with behavior unchanged.

The parser reads the rest of the line with getUntilSemiOrNlSkipWs. It expects an Id token, then a ParanthesisRange whose contents become argExprs. It parses child nodes through subParser.parseAll and passes the Id's string value to nodeCreator.apply as the first argument. That value is the modifier's name, but the variables holding it are fileNameT and fileNameName. The doubled "Name" and the file wording suggest the names were carried over from a file-related parser. They do not describe this directive's first argument, and a reader could easily take it to be a path.

I am only renaming these to modifierNameT and modifierName and leaving everything else alone. The null check on the expected token stays, and the order of arguments to nodeCreator stays. Both names are local, so nothing outside this method needs to change. Existing parser tests should pass unchanged, and no new test is needed for a rename.